The load-more test helper in AdShareTest reads the mock Backend's private routes map by reflection, with an unchecked cast, just to get the original handler for a route. That breaks whenever Backend's internals change. The test should get the route through a normal call.

Right now failedLoadMoreSkipsNoPage looks up Backend's declared field "routes", calls setAccessible on it, casts the value to a Map of String to Backend.Route, and takes the entry for the route under test. That is why it carries @SuppressWarnings("unchecked") and why the file imports java.util.Map. It is fragile. Renaming the field or changing the map's type would only fail when the test runs, not when it compiles. The helper only needs one thing from this: the original handler, so it can later restore it in the replies array after the offline, error and garbled replies.

The Backend instance, server, already offers a route(String) accessor. I'll call server.route(route) and drop the reflection, the suppression and the Map import. I still need to confirm that route returns the registered handler and does not register a new one. The rest of the test stays as it is. Its assertions still need to show that the first two pages arrive in order, that no page is skipped, and that the footer never hangs after a failed load-more.